The two circle-crop helpers in GlideControlUtil call their target image parameter `sim`, which says nothing about what it is. Anyone reading or calling these helpers has to read the body to work out the argument's role. The parameter should carry a clear, descriptive name. Behaviour must stay exactly the same.

Both setCircleView and setCircleView2 take an ImageView, an Object url and a Context. They load the url with Glide, apply a CircleCrop through RequestOptions.bitmapTransform and render into the view. setCircleView2 also turns off the disk cache and skips the memory cache. The ImageView parameter is named `sim`, an unclear abbreviation that gives a reader no hint of its purpose. I am renaming it to `imageView` in both methods so the signature explains itself.

This is purely a local rename. Java calls arguments by position, so callers are unaffected, and the Glide chains, the transform and the caching options in setCircleView2 stay exactly as they are. I considered leaving the parameters alone and adding comments, but a clear name is cheaper and does not go stale. There is no new behaviour to test. Existing uses should still compile and show circular images, with setCircleView2 still bypassing both caches.